The DAO for the DEVICE_PASSWORD_RESULT table, like its sibling DAOs, is written against greenDAO types and methods with short, unclear names such as `a`, `h_2`, `k.c` and `l.a`, and calls like `db.a(...)` and `stmt.b()`. Those names are not greenDAO's documented public API, so the class is hard to read and cannot be built against the normal library. It should compile against the standard greenDAO API with readable type and method names. The table schema, column order and binding behaviour must stay exactly as they are, so existing on-device databases keep working.

Today `DevicePasswordResultDao` extends a base class called `a`. Its column descriptors are `h_2` instances, its constructors take an `org.greenrobot.greendao.l.a` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.k.a` database and run SQL through `db.a(...)`. The statement-based `bindValues` takes a `c` and calls `stmt.b()` and then an overloaded `stmt.a(index, value)` for every non-null field. The logic is ordinary greenDAO: eleven columns, `_id` as an INTEGER PRIMARY KEY AUTOINCREMENT, every other column nullable TEXT, and bind indices one higher than the property ordinals. The only problem is that the names it compiles against are unclear and do not match the library's public API.

The fix is a mechanical rename onto the real greenDAO types. `AbstractDao<DevicePasswordResult, Long>` becomes the base class, `Property` replaces `h_2`, `DaoConfig` goes into both constructors, `Database` goes into `createTable` and `dropTable`, and `DatabaseStatement` goes into the statement overload of `bindValues`. On the method side, `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings()`. The overloaded `stmt.a` has to be split by argument type: the `Long uid` goes to `bindLong(1, uid)` and each String goes to `bindString`. I need to read each call's argument type rather than assume they are all strings. The `Property` constructor keeps its five arguments (ordinal, class, name, primary-key flag, column name), so every descriptor keeps its values unchanged.

I could instead keep the short names and add adapter classes under them, or run the generator again from scratch. Adapters would leave the unclear names in place and add a layer nobody needs. Regenerating could change the column order or the DDL text, and that order matters because `readEntity` depends on offsets. A straight rename keeps the SQL strings, the ordinals and the null-skipping exactly as they are. That means the schema is identical, no migration is needed, and installed databases open without trouble.

I have to keep the `DatabaseStatement` overload and the `SQLiteStatement` overload of `bindValues` in step index for index, as the comment says. The `SQLiteStatement` overload probably already uses `bindLong` and `bindString`, because that is Android's own class, but I will check. The other parts of the class, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, still need a look for any remaining short names or for `@Override` signatures that now have to match `AbstractDao`. Keeping `IF NOT EXISTS` and `IF EXISTS` matters, so that calling create or drop twice stays harmless.

The same rename has to happen in the other DAOs, such as `InstructResultDao`. Any DAO being written fresh should use these names from the start. `DaoSession` and `DaoMaster` probably build `DaoConfig` objects and call `createTable` and `dropTable` with a `Database`, so they have to move to the same types. If they don't, the constructors and static calls will no longer line up. The project's greenDAO dependency also needs checking, to be sure it is the standard artifact that exposes `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`.

A test should create the table on a fresh database and call `createTable` a second time with `ifNotExists` set to true, then drop the table with `ifExists` set both ways. It should insert an entity with every field filled and read it back unchanged, then do the same with several fields left null to confirm they come back as null. It should also confirm that Password binds at index 3 and reads at offset plus 2, and that the uid becomes the auto-generated key after insert.